On the level-pack screen the lock behaviour is backwards. Tapping a pack that should be locked opens it, while a pack that should be open starts the coin unlock flow. The lock frame is also drawn on the wrong panels. Unlocked packs should open directly, and only locked packs should show the frame and start the unlock.

Both `onClick` and `reload` in LevelPanel branch on `SaveData.isLevelPackUnlocked(engine, index)`. They treat true as unlocked: on click that calls `scene.selectPlot(index)`, otherwise `CoinManager.unlock(index)` on scene 2, and in `reload` true builds the `panelFrame` sprite. The comments say the opposite should happen: the frame exists only for locked packs, and unlocked packs open directly. The observed behaviour is reversed, so my probable reading is that the value this helper returns is true when a pack is locked, not unlocked. I want to confirm that in SaveData before relying on it. The same set of changes also reorders arguments to `isTaskDone` and switches `setModeSlotValue` to `setModeValue` in ResultPanel, which suggests these SaveData calls just don't match their meaning.

I'm negating the check at both call sites rather than changing the helper. Other callers may depend on its current result, and that needs a look. Both sites have to flip together, or the frame and the click action disagree. A test should check a fresh save: pack 0 (probably unlocked by default) opens with no frame, and a locked pack draws the frame and routes to `unlock`.